In TravelMapActivity, the method that splits the itinerary into per-day scenery lists and coordinate strings uses throwaway local names such as "alls", "as" and "list1". They hide which list holds names and which string holds positions, and they make the overview entry at index 0 hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop goes over each day's list of SceneryNode. For each node it adds the name to a per-day list and to a running list for the whole trip. It appends the position plus ";" to a per-day string and to a running overall string. After each day it trims the last ";" with substring and Math.max, so an empty day stays "". It then stores the day's names in allScenic, its positions in listLatLong and its names in listName. At the end it trims the overall string and puts the overall names and positions at index 0. The names "alls", "as" and "list1" say nothing about this. "as" is especially misleading next to the well-named dataLatLong and dataNames.

I am only renaming: "alls" to allNames, "as" to allLatLong, and "list1" to dayNames. These match the existing dataLatLong and dataNames style. I am not restructuring the method, for example with StringBuilder or String.join, because that would mix a behaviour-sensitive change into what should be a pure clarity edit. The trimming and the index-0 insertion stay exactly as they are. All three are locals, so nothing outside the method is affected. If there are existing tests, they should still show the same contents in allScenic, listLatLong and listName for normal, empty and single-stop days.